The support screen still calls two helpers whose names say nothing: the call that builds the search field's text-field colours, and the call that creates the state saver. Anyone reading or maintaining the screen cannot tell what these calls do. Both should call the meaningful, named APIs directly, and the screen's behaviour must not change.

Right now SupportScreenKt builds the search field's colours with sq0.j. It passes the on-surface text colour twice, two containers made with xr0.c(colors.onSurface, 0.08F), the accent colour, two zero longs, the composer and the mask 2147477196. Later it builds a Saver through g09.a, which takes the save lambda and the remembered restore object cast to i42. The names reveal nothing, so a reader has to trace each helper to learn that one yields TextFieldColors and the other yields a saveable Saver. I am pointing both calls at the named entry points, FilledTextFieldColors.colors and SaverKt.Saver, and keeping every argument exactly as it is, default mask included. The same kind of clean-up is happening elsewhere, for example the channel default capacity in ThemeScreenKt.

The risk is that the named functions do not match the old helpers in order or defaults. I still need to check that FilledTextFieldColors.colors takes the same nine arguments in the same order and reads the mask the same way. I also need to confirm that the i42 cast still satisfies Saver's restore parameter. A test should pin down two things: that the search field renders with the same focused and unfocused container colours, and that the section state survives a save and restore.